The talk DAO and its data-source layers use names that contradict what the methods do. @Delete methods are called insert, and a roam-status query is called isRoam. Callers have to read the DAO to know what anything does, which invites misuse. Names should match behavior across the DAO, data sources and repository.

In TalkDao, two @Delete methods, one taking a single Talk and one a list, are both named insert. The generated implementation deletes rows by echat_id. The query "SELECT is_roam == 0 … is_current = 0 ORDER BY talk_datetime DESC LIMIT 1" is named isRoam, but it returns true when the newest non-current talk has not roamed. It also returns false when no row matches, so the name reads backwards. In TalkDataSource the mismatch is worse: insertAll, existsByVisitorCompany, count and others are wired to unrelated DAO calls. TalkDaoDataSource even carries a comment warning readers about this.

I rename rather than add wrappers, because aliases would keep the misleading names callable. The DAO methods become delete and isLatestPastTalkNotRoamed, and TalkDaoImpl, TalkDataSource, TalkRepository and TalkDaoDataSource follow. Every caller of the old names still needs a look. Queries and signatures stay the same, so behavior should too. A test should check that delete removes rows and that the roam query returns false when no rows match.